The FieldworkTest class's documentation refers to the screens it covers by internal job codes (J17 to J21) and calls them "jobs". Readers outside the planning context cannot map these codes to anything. The comments should describe the screens in plain terms so the test stays understandable on its own.

The class Javadoc on FieldworkTest lists "J17 self attendance punch, J18 profile, J19 complaints…, J20 turnout report search, J21 field report entry". The comment on seedRowsAndPermissions speaks of "the tables these jobs change". Those J-numbers are planning labels that say nothing to someone reading the test. "Jobs" is also inconsistent with the same sentence, which already says "the screens ask for". I will drop the codes and keep the plain descriptions, in the same order. I will also say "screens" instead of "jobs", so the seed comment uses one term throughout.

This is comment-only work. The seed loading from stubs/server/seed.json and the test behaviour stay exactly as they are, so no new test is needed. The other test classes driven by AppDriver probably carry similar J-codes in their Javadoc. They still need a look so the wording is consistent across the suite.